When a move is rejected, the turn tests only check that the dialog appears and that the move is taken back. Nothing checks that every rejected tile is marked on the board, and no test places a rejected word in the last row and column. Both should be covered.

The rejected helper in MGameTurnTest places a word with MGameNewTest.word, presses SOFT1 and waits for the expected dialog. It then waits for player 0's turn and asserts that the letters are gone and the hand is back to 6. It never looks at the board while the dialog is up. So a tile left unmarked would go unnoticed, as would a marking loop whose bounds fall one cell short of the edge. I add the check inside the helper, right after expectDialog. There the board still holds the placed tiles, and the take-back probably clears them afterwards.

The check scans the full 7 by 7 MainCanvas.board. For every cell with bit 0x20 set, which I take to be a tile placed this turn, it asserts that bit 0x400, probably the rejection mark, is also set. Putting it in the helper makes every rejected case exercise it without extra code. To reach the edge, I add a case at (4, 6), across, length 3: "ten" again, off the centre, in row 6 and ending in column 6. This needs a static import of assertTrue.